NewItemDialog carries redundant casts. One cast turns `user` into TCComponentUser before getNewStuffFolder is called. Another turns the result of OSGIUtil.getService into IOperationService. These clutter the code and likely raise unnecessary-cast warnings. The dialog should read cleanly and compile without those warnings, with no change in behavior.

Right now the dialog resolves the user's New Stuff folder by casting `user` to TCComponentUser and calling getNewStuffFolder. It also fetches the operation service by casting the return of OSGIUtil.getService(Activator.getDefault(), IOperationService.class) to IOperationService before queueing the NewItemOperation. Dropping the first cast compiles only if `user` is already declared as TCComponentUser or a subtype, and its declaration still needs a look. Dropping the second needs getService to be generic over the Class argument, so the result is inferred as IOperationService. I should confirm that signature before relying on it.

I'm not rewriting anything else. The other cast, on getRegistry().newInstanceFor to NewItemOperation, stays as it is, because newInstanceFor probably returns Object. Behavior stays identical: same folder lookup, same TCException handling, same queueOperation call. There is no new logic to test. The check is a clean compile with no unnecessary-cast warnings, and creating an item still pastes into the New Stuff folder and queues the operation.